The login tests cover a user with a single company, but nothing covers a user like "anna" who belongs to two companies. In that case the login screen should keep the user, offer "Hai sbagliato utente? Ricomincia", let her choose a company and enter it. Nothing checks either that "Esci" really ends the session on the server. We want both flows pinned by tests so that a regression in the multi-company login or in logout cannot slip by.

The access test class runs with no user logged in (ProvaApp with utente = null). It already has helpers such as credenziali, aspetta and vede, and a stub ERP server reachable at server.indirizzo. I add a test that logs in as anna/anna1. Since she has two companies, the screen should stay on the company choice, showing "Utente: anna" and the "Ricomincia" hint. Through the "Azienda" field I pick "Legnami Bianchi" and press "Entra", then wait for the header "Legnami Bianchi · Stabilimento di Udine".

For logout, checking only that the UI returns to "Accedi" is not enough, because a client that just forgets its token would pass. So before pressing the "Esci" button I read Archivio.gettoneAccesso. The button is found by its content description, since it is probably an icon. After the logout I call api/v2/terminale/contesto directly with an HttpURLConnection, carrying that bearer token, and assert a 401. That proves the server invalidated the token. Going through the app's client would be weaker, since it may attach no token once logged out.

This test depends on the shared fixture resetting Archivio.utente between tests. Otherwise a leftover user could change what the login screen shows. That reset, and the Robolectric looper flush in after(), belong in ProvaApp.